The bookshelf's pull-gesture handling and the activity's back-press handling both ask the book list activity whether a certain view is hidden, but the check's current name talks about an "overlay". That name no longer says what is being checked, which makes the gesture gating hard to follow. The check should carry a name that says what it tests, and every caller should use it, with gesture and back-press behaviour left as it is.

In this listener, four gesture paths go through ptrExpandableListView.bookListActivity. Each first asks isOverlayHidden() and then canOpenBook() before acting. On a cancelled or outside gesture, passing both checks calls ptrExpandableListView.resetState(), which resets pullState to 1. On release, pullState stays as it is and only the pending timer is dropped. The activity's handleBackPress asks the same question, with the result negated. I want the visibility check to have one name that says what it tests, and I'm renaming it to isHeaderHidden. The method probably tests a single view's visibility; the activity has a predicate comparing findViewById(2131296716) with visibility 8, but I still need to confirm that is the one involved.

I could keep isOverlayHidden as an alias that forwards to the new name. I'd rather not: two names for one predicate is exactly the confusion I'm removing. So all four calls here switch over, and so does handleBackPress in the activity. Any other callers still need a look. The nested canOpenBook() checks and the early return false paths stay unchanged. The inline comments still say "overlay", so they may need rewording. A test should pin two things. With the header shown, none of these paths touches pullState. With it hidden and canOpenBook() true, a cancel resets pullState to 1, while a release leaves pullState untouched and only drops the timer.